Profile listing should run through the service reached via `value`, not the old `repository`, and start its executor with `execute()`, as `ProfileTask` will. When a request has the wrong type, the `UnsupportedTypeException` should name the request type that was expected, not the task class.

Today `startList` gets its executor from `repository.listProfiles` and the run path calls `executor.start()`. The type check in the params setter throws `UnsupportedTypeException(ProfileListTask.class)`, which names the task rather than the `ProfileListRequest` it expected. I am moving the call to the service behind `value`, whose executor is started with `execute()`. I will do the same in `ProfileTask` so the two tasks stay alike. The operation it maps to is called `saveCustomer`, which is an odd name for a listing task, so I still need to confirm it is the right operation.

The callbacks, the `request.profile` argument and the order of the checks stay as they are. The type check still runs after `super.setParams`, and the run path still casts, so other types still throw `ClassCastException` there. Tests should check that the exception carries `ProfileListRequest.class` and that the executor's `execute()` is called once, with both callbacks wired up.